The web console's controller actions set the cache policy on their requests with a bare literal 1. Nobody can tell what that number means, and the many copies across actions could drift apart. Cache-policy settings should use a named, shared value that makes the intent clear.

In GroupEditGetAction the group server get request gets its key value and then setCachePolicy(1), before the climb trail and group id. The same bare 1 appears in many other controller actions, including group create, group detail, machine addition, the alert pages, display detail and inventory detail. Each one means "use the cache." The literal hides that meaning, and the value can only be changed by editing every call site. Adding a comment at each site would not fix the duplication, so I want one named constant in the common Const class. Each action will import it and pass Const.CACHE_POLICY_USE.

The constant has to equal 1 exactly. Otherwise every request would quietly change how it is cached, so I'll check its definition. Some comments still mention "cache policy 1," and those can stay as they are. I don't expect to need a new test. Existing request tests should still see a cache policy of 1 on the request bean, and that is the value worth pinning down.